In Element_divOp, lookahead and semiparse recognise the element by comparing against a hard-coded 140 rather than the class's TAG_INDEX. A comment warns that the constant and the literal must be kept equal by hand. If TAG_INDEX is ever renumbered, matching breaks silently. Matching should follow TAG_INDEX automatically.

Right now TAG_INDEX is 140, and both lookahead and semiparse test getTagIndex() against the literal 140. The Javadoc on TAG_INDEX exists only to say that these have to stay equal. Nothing enforces that. If someone changes the constant without the literals, lookahead returns false for real divOp elements, and semiparse never takes the branch that consumes the next element. I'll compare against TAG_INDEX in both places. Because it is a compile-time int constant, behaviour is unchanged today. I'll cut the Javadoc down to say the lookahead compares against this constant. The sibling element classes have the same pattern with their own literals, so they get the same treatment.

Both methods still test hasNext() before peeking. The cast comment in semiparse still names 140 and is probably worth rewording later. A test should check that lookahead accepts a divOp and rejects other elements or an empty source.